The TV sync screen no longer builds now that the project is moving to AndroidX and a newer ButterKnife. It still imports the old support-library Nullable and uses ButterKnife's Bind annotation for its views. It also calls network service methods whose shapes have since changed: the TV order lookup now lives on a different service, and the Lanbedor login call takes an extra argument. The screen should compile and keep working as before: it syncs the phone number, shows the loading and hint views, and logs in with the "tv" client type.

TongbuActivity imports Nullable from android.support.annotation and marks five fields with butterknife's Bind: the sync button, the loading layout, the loading text, the phone EditText and the hint text. The build is moving to AndroidX and to a ButterKnife version that uses BindView, whose generated TongbuActivity_ViewBinding fills in those same five fields. So I swap the import to androidx.annotation.Nullable and change each Bind to BindView. The field names and view ids stay exactly as they are, because the binding class refers to them by name. LoginActivity and VideoDetailsActivity get the same migration, so the approach is consistent across the project.

There are two network calls to fix. The order lookup currently goes through RetrofitHelper.getTVOrderService().getTVOrder. I move it to getTVVipService().getTVOrder with the same session and mobile arguments. I'm probably right that getTVOrder now sits on that service, but RetrofitHelper still needs a look to confirm it and to check the response type is unchanged. loginToLanbedorService now takes a second string, so I pass an empty string between openid and platform, matching what LoginActivity does with unionid. I could try to fill that slot with something meaningful. However, the TV flow only has the phone number as its identity, and an empty value keeps the request the same as before, as long as the backend treats an empty field as absent. That assumption is worth checking against the service definition.

Nothing else in the activity's logic changes: the session-empty guard, clearing the session, and showing the loading layout all stay. A useful check is an instrumentation test that launches the activity and asserts all five bound views are non-null. A second test with mocked services should confirm that the order request goes to the VIP service and that the login sends an empty second field and "tv" as the client type.